The three bitmap setters in LivePosterView can crash or draw garbage. They throw away the stored bitmap before checking whether the new one is usable, so an unusable argument leaves the view showing a recycled image. They can also end up recycling the very bitmap the caller passed in. Each setter should keep its current image until a valid replacement is shown, and should never recycle the caller's bitmap.

Right now setPortraitBitmap, setLiveCoverBitmap and setLiveQRCodeBitmap call recycleBitmap on the stored field first, and only then check isUsable on the argument. When the argument is unusable, the ImageView keeps pointing at a bitmap that has just been recycled, and drawing it will probably fail. There is a second problem. Bitmap.createBitmap(bitmap) and Bitmap.createScaledBitmap can return the source itself: the first for an immutable source, the second when the size already matches qrCodeSize. In that case the field aliases the caller's bitmap, and the next call recycles something the caller still owns. The same hazard likely applies to toCircleBitmap, which I should check.

My fix is to move the recycle inside the usable branch. I keep a reference to the old field, assign and display the new bitmap, and only then recycle the old one, so the view never holds a dead bitmap. For the cover I use bitmap.copy(ARGB_8888, false), which always allocates a new bitmap. For the QR code I keep nearest-neighbour scaling and copy only when createScaledBitmap returns the input. Tests should cover three cases: an unusable argument leaves the previous image intact, a same-sized QR input is not recycled on the next call, and the caller's bitmap survives repeated sets.